When the adapter runs its query again, for example after the query changes or rows are added, it keeps reporting the row count from the previous result. Tables over it then show too few or too many rows. After each new run, the row count should reflect the new result.

The initialization method runs the query, or takes the supplied result, unless that is already done. It then sets up the cursor state: forwardOnly, readOnly, rowNumber back to 0, and initialized. It never touches rowCount or isRowCountKnown. Once a count has been computed and flagged as known, any later run of the query probably returns that cached value. This would happen through whatever clears initialized, such as a new query or a sort. The count is then stale whenever the result changed size.

The fix belongs at the one place where a fresh result is adopted. There I set rowCount to -1 and isRowCountKnown to false next to the rowNumber reset, so the count is recomputed lazily on the next request. Clearing it in each caller that forces a re-run would be easy to miss in one of them. The doc comment should say the count is recounted after a run. A test should pin down that getRowCount gives the new figure after rows are inserted and the query is re-run.